Every Robolectric test class tears the app down after each test by hand-copying the same two steps: clearing KoinPlatform's cached Koin under its lock and then stopping GlobalContext. That duplication is easy to get wrong or let drift. Each test should still start the app fresh, with the teardown written once.

Right now BackupTest's @After stop(), like PictureScreenTest, NovelReaderTest, CommentsTest, HistoryTest and the others, does two things. It takes KoinPlatform.lock and sets KoinPlatform.koin to null, then it calls GlobalContext.stopKoin(). If a class forgets the first step or does the steps in another order, the next test may reuse a stale container. I'll move both steps, unchanged and in the same order, into one internal helper, stopApp(), in the shared test utilities next to launchMain() and waitFor. Every @After then calls that helper. I'm keeping each class's own extra cleanup where it already is: activities are still destroyed before the call, and NotificationsTest still stops its server after it.

Once the call sites switch over, the GlobalContext and KoinPlatform imports in each test file go unused, so I remove them. The other test classes need the same edit, and any that aren't updated yet still need a look. Behaviour shouldn't change. The existing tests, run back to back in one process, pin this down: each one must still start against a fresh Koin.